The floor-map screen always loads its three web pages (space selection, space detail and the underground map) from one fixed host, even when the app is set up with its own server address. So any installation pointing at another server shows the wrong pages or none. The pages should come from the configured server, with the fixed host only as a fallback when no address is stored. Also, when the map page reports a point, the app currently does nothing; it should open the beacon screen for the current parking lot.

Today the activity builds `url` from a hardcoded host and picks a path by `type`. "select_space" gives park_choose, "space_detail" gives park_field, and anything else gives park_under. The rest of the app already resolves its server through `ApiClient.serverUrl()`. That method returns "http://" + the stored `ParkingPrefs` ip + "/", or a parking placeholder when the ip is empty. But it is package-private and its fallback is the parking host, not the floor-map one. I add a public overload that takes the placeholder and keep the no-arg version delegating to it with the old default, so existing callers behave as before. The activity then prefixes each path with that host. Both branches end in a slash, so the paths append without one. The host is read once when the URL is built, so a later ip change only takes effect on the next open. A stored ip is always served over plain http here, which may need a look if the pages expect https.

The JS bridge method `pointLatAndPointLng` is empty today. I make it start `BeaconActivity` with `parkingId`; the coordinates are not used yet. It still needs a check that `parkingId` is set before the page can call this. Tests should pin down that `serverUrl(placeholder)` returns the placeholder for an empty ip and "http://ip/" otherwise, and that each `type` maps to its page path under that host.